Three things in coupon and ticket handling need fixing. A coupon's per-user limit should count how many coupons have been given, not how many give operations ran. Today a single give of two coupons against a limit of two still seems to leave room for more. New tickets should be on the shelf as soon as they are saved and givable right away, and taking one off the shelf should then block gives. Editing a ticket must keep its unit and specs (for example "张" and "2张") rather than losing them. Update the wealth tests to cover all three.

The coupon test today gives one coupon at a time and expects the third give to fail, so the limit is only checked one unit at a time. That does not tell me whether a give of several units is checked against the limit by its full quantity. I want the check to compare what the user already holds plus the requested amount with the limit. A count of prior give rows, or a check on holdings alone, would let a single large give overshoot. The new case saves a coupon with a limit of two, gives two in one call and expects success, then expects a give of one more to return -1. The give path probably needs to add the requested count before comparing, and I still need to look at how it counts holdings now.

For tickets, the current tests treat a freshly saved ticket as off the shelf. They assert nstatus 1 with the comment "start off the shelf", expect an immediate give to return -1, and call shelf("ticket", id, 0) before any give works. The wanted behaviour is the opposite: a saved ticket can be given at once, and shelf("ticket", id, 0) takes it off. After that, a give returns -1. The nstatus of a new ticket still reads 1, so what changes is what the values mean for tickets, and the shelf and give checks have to agree on it. I need to check the save default, the shelf endpoint and the give guard together, because flipping only one of them would break the others. The user list and the log should still show the two tickets given while the ticket was on the shelf.

Because new tickets are now on the shelf from the start, several tests no longer need the step that put a ticket on the shelf. These are the corp-owned ticket test and the delete test, where a held ticket must refuse deletion with -11 while an unused one deletes with 0. Leaving shelf(..., 0) in those tests would now take the ticket off the shelf, and the later gives would fail. So those calls go away instead of being rewritten. Renaming the first ticket test to mention editing makes its intent clear.

The edit problem: saving a ticket with an existing id probably rebuilds the row from the request. The request carries no perunit or specs, so those columns get cleared or reset. The first save clearly fills specs with "2张", so the value is derived or defaulted on insert. On update, the code should keep the stored perunit and specs unless they are supplied. I prefer keeping the stored values over deriving them again on every update, because editing other fields should not change the unit.

The test re-saves ticket b using its own name and goodsId plus the id and expects code 0. It then reads CONCAT(perunit, ' ', specs) and expects "张 2张", which pins both columns in one query. The existing duplicate checks still have to hold: a new name on a taken goods returns -100, a taken name on another product returns -100, and an unknown goods returns -10. Editing a ticket under its own name and goods must not trip the uniqueness check against itself. I need to make sure that check excludes the row being updated.

Edge cases to keep in mind: a coupon give whose amount alone exceeds the limit should fail outright. Once a coupon is off the shelf, gives should keep failing with -1, as they do now. Taking a ticket off the shelf and putting it back should allow gives again, although these tests only pin the off direction.